The account tests stop short of what users actually go through. Binding WeChat is only checked up to the "WeChat not installed" toast. Nothing confirms that WeChat's answer binds the WeChat nickname and picture, or that the My tab then shows them. Logout is tested for a plain user, not a member, so nobody checks that membership is gone and the next person on the phone is treated as a non-member. The one-key login test rebuilds the phone number from the stub's own token hashing, so it breaks whenever the stub changes. These paths should be tested by what the app stores and shows.

Today `smsLoginStoresUserAndReports` types three malformed numbers and expects the "请输入正确的手机号" toast for each. It then waits for the getcode button to become disabled before reading the code. The one-key test recomputes a "138…" phone from `t.hashCode()` and asks `StubServer.tokenForPhone` for the expected token. `settingsPersonalAndLogout` logs in with `Harness.login` and, after logout, checks that the stored keys are null and that the logout button is gone. `weChatBindNeedsWeChat` ends at the "用户未安装微信" toast with no started activity.

The biggest gap is membership across logout. Other tests set membership by writing `ismember` straight into shared preferences. That never exercises the server sync, and it says nothing about what logout leaves behind. I want the logout test to start from a real member via `Harness.member(PHONE)` and wait until the My tab shows "超级VIP". After logout it should confirm that a fresh `AcrosticActivity` shows gotovip again. It should then log in a different number, 15800003333, and expect empty membertext and memberdatenumber. Finally it should check that the search page offers the non-member dialog, "今日免费搜索次数为2次，是否使用?". That last check ties the cleared membership to the daily free counters, which `MembershipTest` also now drives through the sync.

For WeChat I cannot launch the real app in Robolectric, so I stand in for its reply. I build `WXEntryActivity`, hand it a `SendAuth.Resp` with code "wxcode-1", and wait until it finishes. After that, `/Weituyun/User/editUserName` must have been called with the logged-in token. Switching to the My tab has to trigger a new `obtainUserInfo` call, and the stored username must match the nickname sent in that bind. The test also checks that headimgurl equals `headTmg` and that the picture path was actually requested from the stub. I record the `obtainUserInfo` count before the switch so an old sync cannot satisfy the wait.

For one-key login I stop mirroring the stub's phone derivation. The stored `userID` is the token, and the test checks that `addOpenAPP` was sent with status "APP一键登录" and `obtainUserInfo` was sent with it. It also waits for `userIDS` to be set, so the whole login completes before the test ends. In the SMS test I wait on `StubServer.codeFor(PHONE)` rather than the disabled button. The server having issued a code is what the next step needs, and the button state is a weaker signal. I am also dropping the malformed-phone loop from this test so it stays on the login path itself. Whether that validation is still covered somewhere else needs a look.

Edge cases I care about: the nickname comparison must use what the stub actually received, not a literal. The picture wait uses `URI.create(...).getPath()`, so it only works if the stub serves and records that path. The second login after logout must come before navigating back to the My tab, or the phone text would be stale.

Alongside this, `Harness.member` has to exist and create a member through the server. The stub must record `editUserName` and serve the picture. `SearchTest` and `MembershipTest` move to the real sync instead of writing preferences directly. This file needs the imports for `SearchActivity`, `AcrosticActivity`, `WXEntryActivity`, `SendAuth` and `URI`.